The fleet map clustering code is hard to follow because its names describe the wrong things. The clusterer's public `clusterSize` field actually holds the map camera's zoom level. The group loader calls that same value `maxStep`, names its insert method `retryFetch`, and names its "return every group" method `fetch`. The merge loop uses names like `dirtyOrList`, `dirtyFlag`, `itemSize0` and `x`. I want these renamed so each one says what it holds or does, with clustering behaviour left exactly as it is. The fragment and the UI test that read the zoom field need to keep working.

`FleetClusterer.clusterSize` is set by the map fragment. When the camera zoom differs from the stored value, it stores the new zoom and calls `requestRefresh`. The UI test's `awaitMarkers` waits until the field equals the camera's zoom. So the field is the zoom the clusters were computed for, not a cluster size. Inside the refresh it goes into `new GroupLoader(clusterSize)`, where it is kept as `maxStep` and used only as the zoom argument to `MercatorProjection.latLngToPixel`. The KD-tree keys and the pixel distances in the merge loop are all computed at that zoom. Calling it `zoom` in both classes makes the projection calls read correctly.

The loader's method names mislead in the same way. `retryFetch` inserts an entry into the tree. On a duplicate key it nudges the location and calls itself again at the re-projected position. That is an insert with a retry, not a fetch, so I'll rename it `insert`. `fetch` asks the tree for the nearest groups to the origin with a count of 10000, and callers treat the result as the whole set, so `fetchAll` describes its intent. The 10000 cap and the documented null return on `KeySizeException` are unchanged by the renames.

In the merge loop, `dirtyOrList` is the range query result around the current cluster, so it becomes `neighbors`. `dirtyFlag` means the cluster grew during this pass and another pass is needed, so it becomes `grew`. `itemSize0` is the merged summary's size before absorbing an item, so it becomes `sizeBeforeMerge`. I could just rename `dirtyFlag2`, but it only exists to be copied into the outer flag when that flag is still false. Assigning `grew = mergedSummary.size > sizeBeforeMerge` inside the `if (!grew)` gives the same truth table: it evaluates the same comparison and can only move `grew` from false to true.

Smaller cleanups follow. `x` becomes `group` in both places that build a `FleetGroup`. `it2` becomes `neighborIterator`. `mod` in the work-splitting code is the base part size, not a modulus, so it becomes `partSize`. The catch variable `jxe` becomes `e`. I need to confirm that `e` doesn't shadow anything in that scope. The earlier loop's `FleetEntity e` ends before this loop starts, and the join loop uses `ex`, so it should compile, but I'll check when I build. The comments that mention `maxStep` or `dirtyOrList` get updated so they don't refer to names that no longer exist.

`clusterSize` is a public field, so every reader outside this class has to change with it. `FleetMapFragment` compares and assigns it in its camera callback, and `FleetMapFragmentTest.awaitMarkers` polls it. Both move to `zoom`. The loader's `maxStep`, `fetch` and `retryFetch` are public too. I'll search the project for any other caller, such as the worker code that processes the cluster parts, before I'm done.

No behaviour should change, so I don't need a new test. The existing map fragment test is the guard. `awaitMarkers` still has to see the clusterer's zoom match the camera zoom, with no pending tasks or queued refresh, and markers present. If the rename missed the fragment's assignment, the fragment would not compile. A careful read of the `grew` rewrite against the old two-flag form is what makes sure the repeat-until-stable merge loop still runs exactly as many passes as before.